The JsBridge test that checks a shared image gets saved reads the file back with java.nio.file. That API is probably not available at the Java or Android level the project builds against. The test should verify the saved picture using only what the app itself can use.

Right now postMessageSavesTheSharedImage reads the saved file into a byte array with Files.readAllBytes and then decodes it with BitmapFactory.decodeByteArray. That pulls in java.nio.file and forces the method to declare IOException. It probably trips on whatever language or API level the tests are compiled against, and it is out of step with the new share tests, which use only Android, Robolectric, JUnit and java.util APIs. BitmapFactory.decodeFile takes the path directly and returns the bitmap. It needs no byte buffer, throws no checked exception, and lets me drop both imports.

The assertions stay as they are. The directory "minzheng" under the public Pictures folder must not exist after an empty postMessage. Exactly one file must exist afterwards. The decoded image must be 3 by 2. The latest toast must mention the saved path. One edge case: if the file is not a decodable image, decodeFile returns null, and the width check then fails with a NullPointerException instead of a clean assertion. That still fails the test, so it is acceptable.